The per-item taxes dialog shows amounts as raw numbers, such as "Total 7299546.41", in the summary line as well as in the tax base and amount columns of the table. Large values are hard to read and do not look like money elsewhere. These amounts should be shown with thousands separators and exactly two decimals, in a fixed format that does not depend on the desktop locale, for example "7,299,546.41". The taxation tests must expect the new format. They also repeat the inline firing of the form's add-item event in several places, and that should be tidied up.

Today the taxes-of-item rule builds its table rows from the raw `toString()` of the BSE and AMT elements of each tax line. The summary line concatenates `itm.ds("TAX").de("AMT")` directly. So the dialog prints whatever the element's default string is, and the test asserts "Total 7299546.41". I want a money format instead: grouping separators and two decimals. It must be pinned to `Locale.US` so the output is the same on any machine, because a locale-dependent format would make the dialog and the test disagree depending on where they run.

In the rule, I add one shared `DecimalFormat` with the pattern "#,##0.00". I format `getDouble(0)` of the BSE and AMT elements, and I format the total once, into a local that both the table row and the title line use so they cannot drift apart. The rate column stays as it is. It is not a currency amount, and grouping it makes no sense. An empty element falls back to 0 and shows as "0.00", which seems acceptable for the table. Rows are still only added when COD is non-blank, so the row count in the title does not change.

On the test side, the assertion in the view-taxes test becomes "Taxes of item 1: 9 taxes, Total 7,299,546.41". This pins the comma grouping and the two decimals in the heading, which is the visible contract. I leave the rest of that test alone.

While I'm in the test class, several tests fire `new KernelEvent(sad, 1026)` inline to add an item: the quota test's loop, the valuation-note test, and the verify-counts test. I pull that into a small private `addItem(VisualDocument)` helper that runs on the GUI thread. Its doc comment says it is the form's add event, which makes the bare 1026 at least explained in one place. The callers then read as "add an item" rather than as event plumbing. They still keep their local `sad` where they use it for other lookups, such as `sad.ds("VGS")` and `sad.ds("PTY")`. The behaviour of those tests should not change. They fire the same event on the same document, just through the helper.